The screens for the premium event code and subscription pages are wired up through a shared action lambda. That lambda works directly with the Compose runtime's internal calling convention: it passes a Composer and a "changed" bitmask by hand, checks skip bits itself, and emits trace events with hard-coded keys. This is fragile, hard to read, and tied to compiler internals. If those screens move to ordinary @Composable functions, the hand-written calls with the extra Composer and flag arguments stop matching. The screen content should be expressed as plain Compose code that the compiler handles. The web view client path must keep working.

Today ComposeActionLambda is a Function2 that dispatches on inputVarI. For 0 it does something of its own. For 1 and 2 it casts the first argument to a Composer and the second to an int change mask. It skips to the group end when the mask under 0xb equals 2 and the composer is skipping. Otherwise it wraps a call in traceEventStart/traceEventEnd with fixed keys and source strings. The call is NestedScrollMainLayout(composer, 8) on PremiumEventCodeActivity, or MainLayout(composer, 8) on SubscriptionActivity. Every other value falls through to the else branch and builds an AwaAuthWebViewClient from a Dialog and a WebView.

The underlying problem is that this code does the Compose compiler's job by hand. The sibling classes in app.ui2 are being moved to real @Composable functions. CopyButtonContent becomes a @Composable () -> Unit, and SubscriptionConstraintLayout drops its Composer-based invoke. Once MainLayout and NestedScrollMainLayout are ordinary composables, passing a composer and a magic 8 no longer compiles. The skip and trace logic also duplicates what the compiler generates for free.

I could keep branches 1 and 2 inside invoke and just call the composables there. But invoke is a plain Function2 and not a composable context, so that can't work. I'll add a @Composable Content() method on the same class that switches on inputVarI and calls the right layout. The construction stays unchanged, since callers still create the object with an activity and an index. The onCreate call sites will probably need to call Content() inside setContent instead of handing the object over as a composable lambda. Those call sites still need a look to confirm. Keeping everything in one class avoids splitting the index semantics across files.

Edge cases are mostly about the fall-through. After removing cases 1 and 2 from invoke, an inputVarI of 1 or 2 passed to invoke would now reach the else branch. It would then try to cast its arguments to Dialog and WebView. That only matters if some caller still invokes the lambda with a Composer for those indices. I need to make sure none do, and update the comment on the else branch so it no longer claims 1 and 2 go elsewhere inside invoke. Content() does nothing for indices other than 1 and 2, which is acceptable because those indices are never meant for screens. The now-unused Composer and trace imports go away, and Composable comes in.

For testing, a Compose UI test should launch each activity and assert that its main layout appears. That confirms Content picks NestedScrollMainLayout for 1 and MainLayout for 2. A separate check should confirm that invoke with index 0 still behaves as before, and that the web view client path still returns an AwaAuthWebViewClient when given a Dialog and a WebView.